The shared-image screen's onCreate ends by building three throwaway string lists that are never stored or read, and it imports ArrayList only for them. This is dead code that confuses readers and allocates for nothing; the screen should behave exactly as now, just without the clutter.

In Vstar_SharedActivity.onCreate, after the home button listener, the fullscreen flag and initImage(), three statements each construct a new ArrayList<String> and discard it. No field or local keeps them, so they have no observable effect beyond a tiny allocation. The java.util.ArrayList import exists only to support them. I'm deleting the three statements and the import. I'm not moving them into fields, because nothing in the class needs a list. The same pattern appears elsewhere and gets cleaned up alongside this: Vstar_MyCreationActivity and Vstar_EditingActivity each have a constructor that only allocates an unused list.

Before deleting the import, I'll check the rest of the file for any other ArrayList use so the build doesn't break. The behavior to pin down is that onCreate still wires the click listeners, sets fullscreen and calls initImage. A quick manual launch of the share screen, confirming the image shows and the buttons work, is enough. There is no new logic to unit-test.